Topic competitors research is missing. Users can find competitors by domain, but they cannot enter topic keywords and get back the sites that rank for them. The search should run as a task, and its results should be kept in the project's topic competitors settings. If the search fails, the task should report the error and no stale results should be left behind.

Today the suggest-competitors path only stores results for DOMAIN_COMPETITORS, where the operation consumer sets them on the domain suggester settings. A TOPIC_COMPETITORS task would run and then save nothing. I'm making the consumer also handle TOPIC_COMPETITORS. For that type it maps each found competitor to a TopicCompetitor (URL and trial flag) and stores the list in the topic suggester settings. I'm adding a panel controller that parses comma-separated keywords and starts the task through addSuggestCompetitorsTask with TOPIC_SUGGESTER_TYPE, plus a workspace table that shows the results. Reusing the existing task and consumer keeps both research types on one path instead of building a separate pipeline.

The test mirrors the existing domain case, where the index refuses the request. It checks that exactly one task is added to history, that its first exception is an IOException, and that the topic competitors list stays empty. That last check guards the failure path, so no partial results get stored when the search fails.